The response handling code is cluttered with explicit casts on elements pulled from typed lists. Examples are the company information callback, the inquiry callback, the order search click handler and the home product callback. The casts name long nested entity types such as CommonCompanyItem.TypesEntity.CompanyInfosEntity even though the getters already return those types. The clutter makes the conditions and assignments hard to read, and it hides what the code actually does. We want these redundant casts gone across the affected classes, with no change in behaviour, so the callbacks are easier to read and maintain.

In the company information callback, every getter call on a list element goes through a cast. This happens for the first company info when checking and setting the header image's background URL, for the first base info, for the first chat info, and for each product image in the loop starting at firstIndex. The local companyInfos is already typed as a List of CommonCompanyItem.TypesEntity.CompanyInfosEntity. So getCompanyInfos() is probably declared with that generic type, and the same probably holds for getBaseInfo(), getChatInfos() and getProducts(). If so, get(0) or get(index) already yields the entity type, and the casts do nothing at runtime beyond what the compiler inserts anyway. They only make the null-and-empty condition on the header image almost unreadable.

I plan to remove the casts and keep everything else. The condition still checks companyInfos for null, size greater than zero, the first element for null, and a non-empty getBgImgUrl(). The baseInfo and chatInfo assignments keep their declared types. The loop bounds stay as they are. I considered also swapping the repeated activity.companyItem.getTypes().getCompanyInfos() chains for the existing companyInfos local, which would shorten things further. I am keeping that separate, because this task is only about the casts and I do not want to mix in changes to evaluation order. One caveat: this depends on each getter having a proper generic return type. If any of them returns a raw List, the cast is not redundant and removing it breaks compilation. I still need to check the entity classes for getBaseInfo, getChatInfos and getProducts.

The same cleanup applies elsewhere. This covers the inquiry callback's showOfferInfo argument, the order search click listener, the industry click listener, the cached company loader's JSON.parseObject result (already generic on the class argument), the product sort listener, and the home product callback's big category lookups. In DianziProductSelectListener only the inner DataListBean cast goes. The outer casts to CommonTypeBean and DianZiClassBean stay, which suggests getTypes() or getDataList() there are not generically typed. That file is a reminder to check each cast individually rather than strip them all.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. A callback test could feed a CommonCompanyItem whose first company info has an empty and then a non-empty background URL, and confirm the header image is set only in the second case. It could also check that productImages collects images from firstIndex onward, and that chat info fields still fill otherUserId, othersId and accountId.